In the explain-detail screen's layout setup, some local variables have misleading names. The array holding the dimensions of banner_bg_top is called mainTitleBtn, and the one holding the btn_bg dimensions is called baner. A reader could mistake which image each array measures. The names should say what they hold, and behaviour should stay exactly the same.

In ExpainDetailActivity's sizing code, ImageUtil.getImageWidthHeight returns an int array of width and height. The result for R.drawable.banner_bg_top is named mainTitleBtn, which suggests a title button, not the top banner background. The result for R.drawable.btn_bg is named baner, which looks like "banner" even though it measures the button background. Those two values feed mainTitleBtnBgWidth and mainTitleBtnBgHeight. I'm renaming the first array to widthHeight and the second to titleBtnBg, so each name matches its field and the banner/button mix-up goes away. The same kind of cleanup is being done in neighbouring classes.

This is a rename of local variables only. No call, resource id or arithmetic changes, so the metric selection by mainTitleHeight is untouched. Before finishing, I still need to check the rest of the method and replace any other uses of mainTitleBtn or baner, so the code compiles. The screen should measure and lay out identically. A simple check is that the computed button-background width and height come out the same as before.